The API path constants are misnamed. The field called roleInfoPath holds the heartbeat endpoint, and checkAntiPath holds the game role report endpoint. This makes requestHeartbeat and submitRoleData read as if they hit the wrong endpoints, and tests that assert on these constants are confusing. The names should match what each endpoint does, with no change to behaviour.

Right now requestHeartbeat posts to ApiUrls.roleInfoPath, whose value is "/api/member/heartbeat". submitRoleData posts to ApiUrls.checkAntiPath, whose value is "/api/game/role". The URLs are correct, but the names say the opposite of what happens: "role info" is really the heartbeat, and "check anti" is really the role report. The javadoc on both methods repeats the misleading names. I am renaming the fields in ApiUrls to heartbeatPath and roleReportPath and leaving the string values alone, so the requests on the wire stay exactly the same. The other way, swapping which constant each method uses, would be wrong, because the values are already correct.

Because these are public static fields, every reference has to move in the same change. That means the two call sites and their doc comments here, plus GameRoleReportTest, which counts requests per path. Other users probably exist and still need a search. The test should keep pinning three role reports with scenes [1, 2, 3] on the role path. It should also pin one heartbeat after the first report and a second one after idling 60 seconds.